After a category save succeeds, the callback that sets the result, sends the home-screen refresh broadcast and closes the screen names that broadcast's Intent `intent2`, which says nothing about its purpose. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

In this success callback, ComCategoryLV4Activity first builds an `intent` and passes it to setResult with RESULT_OK. It then hides the progress dialog and creates a second Intent, `intent2`, with the action "OVERVIEWACTIVITY_BROADCASE_REFRESH_HOMO". It sends that as a broadcast and calls finish(). The numeric suffix only says this is the second Intent. It hides that this Intent has a different job from the result Intent, and a later edit could easily mix the two up.

I will rename it to `refreshIntent`, which matches the comment above it about telling the home page to refresh. I am not touching the action string. Its odd spelling probably has to match whatever receiver registers for it, so changing it would break the refresh. The variable is local to this callback, so nothing else needs updating, and the callback's behavior stays the same, so there is no new behavior to test.